The photo edit screen no longer builds. Its code refers to classes, packages and members under names the rest of the project does not provide: the HTTP client, the edit engine, the settings helper, the event bus, the upload constants, the task scheduler, the title bar listener, the camera service binder, the immersion bar and title bar calls, and several helper methods. The screen needs to compile against the project's real APIs while it still opens, previews, saves and batch-applies edits exactly as before. Until that happens, the upload and quality-manager flows cannot reach the editor at all.

The activity is written against a set of names that do not match what the project offers. It imports RequestUtils, PhotoEditEngine, PhotoEditPrefs, events.EventPoster, app.upload.UploadConfig, tasks.TaskScheduler and titlebar.TitleBarListener. It casts the service binder to CameraService.CameraBinder. It drives ImmersionBar with calls whose purpose is unclear (l3, c1, t2) and sets title bar text through single-letter methods J and R. The real types are HttpClient, PhotoEditor, AiSettings, org.greenrobot.eventbus.EventBus, app.log.OtgConstants, task.TaskScheduler, com.hjq.bar.OnTitleBarListener and CameraService.ServiceBinder. Other screens have the same mismatch, for example the preview activity's ImmersionBar chain and its title bar listener.

The body of the file refers to those types by their old local names throughout: RequestUtils, PhotoEditEngine, EventPoster.getDefault(), UploadConfig and PhotoEditPrefs. I will use import aliases such as "HttpClient as RequestUtils" rather than rename every use site. This keeps the fix to the import block and a handful of call sites, and it follows how the neighbouring files handle the same mismatch. I will add PhotoEditExporter under the alias PhotoExporter in the same way, matching the sibling files. The aliases need care: EventBus as EventPoster has to be the greenrobot class, because the file already imports Subscribe and ThreadMode from that package and posts QualityPhotoEditedEvent through it.

Renaming members cannot be done by aliasing, so those call sites change directly. The status bar becomes transparentStatusBar, hideBar, then init, followed by ImmersionBar.setTitleBar. The title bar calls become setRightTitle and setTitle. I will also use the real names of the other helpers:
- PhotoEditHost.findByName
- ImageOrientationHelper.readExifOrientation and isRotated90Orientation
- viewModel.applyDetailTool and toggleVisibility
- PendingPhotoHolder.pendingCloudUrl as a property
- PhotoEditBatchApplyDialog.SelectionCallback
- previewController reloadPhoto and reset
- FilterPreset.fromKey
- ReplaceUrlChecker.isNewHttpUrl, replacing NetworkChecker.isUrlReplaced

For the batch result, the fields become success, failed, skipped and firstError. The existing comments that name these methods should name the new ones, so the note about the `!!` depending on the URL check stays accurate.

The companion object becomes LAUNCHER, and its entry points become launch and start in place of openEditor and openQualityEditor. This matches how callers probably reach the screen. The onDestroy comment that mentions the quality entry point follows the rename. Every caller of the old names still needs a look, because those call sites break otherwise.

Behaviour must not shift. Several points need checking:
- The dimension swap on exif rotation must still apply only for the 90-degree cases.
- applyDetailTool must really reset the selected tool, as resetParams did, and not apply some other value.
- toggleVisibility has to match what the preview tap did before.
- reset on the controller must still release its resources before the reference is nulled.
- The batch result fields must carry the same meaning, so finishing on at least one success and otherwise showing the first error, or the save-failed string, still holds.

There is no good unit seam for most of this. The main check is that the project compiles and that both hosts open the editor. A focused test is worth adding for the exif branch: a rotated file should swap imageWidth and imageHeight, and an unrotated one should keep them. Another test should cover the batch completion path: the screen finishes when success is above zero and stays open with the error message when it is zero.